Several Robolectric test classes each carry their own copy of the same two helpers: one opens a screen by firing its drawer entry on the navigation view, the other picks a spinner item by its text. The copies drift and clutter the tests. These two steps should live once beside the other shared kiosk test helpers and be used the same way everywhere.

Today ShareTest opens the share screen by looking up the NavigationView under R.id.nav_view and calling performIdentifierAction on its menu. It also defines a private choose(spinner, text) that selects the first position whose item text matches. ToolsTest has the same choose plus an Activity.go extension. SettingsTest and StartTest repeat the drawer call inline. The Kiosk object already holds launch, texts and until, so it is the natural home for go(activity, id) and choose(spinner, text). I prefer a plain function taking the activity over an extension, so every test imports it the same way, just like the existing helpers. ShareTest then drops its NavigationView import and its private choose.

One clash follows: SettingsTest has its own choose with a different signature, which would read ambiguously next to the shared one. I will rename it to setView, since it really sets the door or visitor view. In Kiosk.until I also want to idle the main looper every time instead of only when Looper.myLooper() is non-null. The tests should then pass unchanged, which shows the behaviour is kept.